The session-setup code in CiplContainer is harder to read than it should be. One comment misstates what the (char) 0x1a argument to the player is for: it calls it the cell delimiter, but it is the escape character. There is also a redundant cast and a throwaway local variable. Tidy this so the code reads accurately, with no change in behaviour.

The constructor builds a CiplPlayer with (char) 0x1a. The comment above it calls that character the cell delimiter used for every DelimitedTable in this class. Its role is the escape character, so anyone relying on the comment when touching table parsing would be misled. I'll correct only that word and keep the note about DelimitedTable. Further down, setEventCallback receives this cast to CiplEventCallback. The class already implements CiplEventCallback, so the cast is redundant. The "select session " command is also built into a local, defSessionSS, that is used once on the next line. I'll pass the cast-free this and inline the concatenation.

None of this changes behaviour. The same object is registered as the callback, and execute gets the identical string, "select session " followed by mDefSessionStr, in the same order before "wait device manager" and "show device". The failure branches that log and unload the library stay as they are. This is part of a wider cleanup pass. The other files in it get similar renames, inlined temporaries and comment fixes, and each can be judged on its own. For this file, compiling and checking that the default session is still selected on load is enough. No new test is needed because no logic moves.